The logging calls in the base repository use Timber methods named `b` and `g`. As far as I know, the standard Timber API has no methods by those names, so this code probably does not build, and the response handling cannot run. What I want is for each of these messages to be logged through the normal Timber calls. The trace messages, including the JWT result handling, should be logged at debug level. The caught-exception message should be logged at error level with the exception attached. Message text and response handling should stay exactly as they are.

Right now `unwrapData` and `handleBaseResponse` log through `Timber.b(...)`, and the catch block logs through `Timber.g(e, ...)`. The messages are clearly meant as debug traces: the response dump, the `handleBaseResponse` entry, and the description of each `JwtResultCode` branch (expired, not a JWT or not base64, deleted on another device, not existing). The catch-block message reports a failure. It is unclear why these names were used. Timber's standard set is `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably fail to resolve, and that alone can stop the module from compiling.

The fix is to map each call onto the level it obviously intends. The `b` calls become `d`, and the `g` call in the catch becomes `e`, keeping the throwable as the first argument. Timber has an `e(Throwable, String, ...)` overload, so the stack trace still reaches the trees. I could add an extension or wrapper that supplies `b` and `g`, but that would keep a private vocabulary nobody expects. The same renaming is happening in the alarm data list code, where `convertTo24Hour` switches to `Timber.d`, so using the stock names keeps the project consistent. I leave the message strings untouched, including the slightly odd `"response.data: ${response}.data"` template, because this is a logging-level fix and not a behaviour change.

Nothing in the control flow moves. After a refresh, the expired-token branch still calls `tokenRefreshWorker?.work()` and retries once. The other-device and missing-token branches still publish a `ResultEvent`, and the catch still parses the error body. `JwtResultCode` now lives in a new enum in `com.welnobex.app` with `code` and `description`. I still need to check that this file imports it, so the `.code` and `.description` references resolve. Other modules also rename `AlarmData2` to `AlarmManagerData` and switch to `getDateOnlyFormat()`, so the build has to pass across all of them together.

A test should plant a recording Timber tree and check three things. A normal call to `handleBaseResponse` logs at `Log.DEBUG`. A response with the expired code logs the "jwt expired" description at debug level and invokes the callback twice. A callback that throws logs at `Log.ERROR` with that same throwable attached.